A few local variables in WBItem have misleading or misspelled names, and they make the hit-testing and selection-mark code harder to read than it needs to be. In the hit-region construction, the stroked outline is held in a variable spelled "storke". In the routine that positions the selection marks, the bounding rectangle is called "role", which suggests something other than a rectangle. I'd like these names to say what the values are. Behaviour must not change: hit regions and mark positions and directions should come out exactly as they do today.

There are two places to clean up. In the hit-region code, a Path is filled by pen.getFillPath from the item's path, using a round cap and a stroke width of m_hitShapeRadius. That path's bounds are computed and then used, with their edges truncated to int, as the clip Region for m_lastHitRegion.setPath. The variable holding the outline is named "storke", which is plainly a misspelling of "stroke". In the mark-placement routine, sizePoints() decides the layout. For 4, the corners go clockwise from top-left with directions 1, 2, 4 and 3. For 8, the midpoints of the left, top, right and bottom edges follow with directions 5, 7, 6 and 8. Both branches hold boundingRect() in a local called "role".

The name "role" has no reason I can see. It reads like a domain term, so someone reading the code might think a role object is involved rather than a RectF. "rect" says what it is, and it fits the existing comment about corners running clockwise from top-left. "stroke" fixes the typo and matches the comment just below it, which already talks about "the stroke's own bounds".

One alternative is to pull the repeated corner assignments into a helper, or to compute boundingRect() once above the branches, since the 8-point branch repeats the 4-point one. I'm leaving that alone. The task is naming only, and restructuring would make it harder to check that nothing changed. I'm also not adding anything new such as fields or methods.

Edge cases mostly mean checking that the rename is complete and introduces no shadowing. Each "role" is local to its own if/else branch, so declaring "rect" in both branches is fine. I need to make sure no other variable named "rect" or "stroke" is already in scope in these methods, or the compile will fail or, worse, pick up the wrong value. The same misspelling or naming may exist elsewhere in the project, which is probably worth a search, but any change there would be a separate edit.

Because behaviour should be identical, the useful test checks outputs rather than names. For an item whose sizePoints() is 4, the marks should sit at the four corners of boundingRect() with directions 1, 2, 4, 3. For 8, there should also be the four edge midpoints with directions 5, 7, 6, 8. For hit testing, a point inside the stroked outline should hit and a point well outside it should miss. If existing tests cover these, they should pass unchanged.